The config loaders for the AVL component need to move to the AVL-specific loader class in `app.scan`, and the broadcast that signals an updated AVL file config needs to use the AVL-namespaced action string. At present the loaders use the generic loader class and the broadcast uses a bare `com.mob.expedite` action. With the mismatch, receivers listening under the new action never learn that the file config changed.

AvlFileConfig keeps a static sLoader. It is built once in init() as an anonymous subclass over the application context, with a CheckUpdateBean default and the file name "avlfile.json". Its onConfigChanged logs the version and download URL whenever it gets a non-null config. It then calls AvlBackgroudkService.sendAction with the context passed to init, not appContext, using the action "com.mob.expedite.AVL_CONFIG_FILE". The loader type is moving to AvlConfigLoader, so this file has to switch its import, its field type and its anonymous subclass. WhiteBlackConfig and AvlConfig need the same switch.

I am also moving the action string to "com.mob.expedite.avl.ACTION_AVL_CONFIG_FILE" so it fits the AVL naming. Whatever matches on that action has to change with it; I still need to check the service's action handling and any receivers or manifest filters. Otherwise the broadcast goes unhandled with no visible error. I am leaving the captured `context` in the callback alone, because that behaviour is outside this task. A test should confirm that a non-null config reaching onConfigChanged sends exactly the new action string, and that a null config sends nothing.